MultiTaskCallable does not build against the public RxJava and fresco libraries. Its episode-query task wraps its result with a helper under an unclear name, and its mode-0 task calls a static BufferedDiskCache method that neither library offers publicly. The recording path also reads the app context in a way that no longer fits how the rest of the code accesses it. The class should compile against public APIs only. The episode query and recording submit should keep their current behaviour, and mode 0 should fail with a clear message instead of reaching into cache internals.

The callable picks its job by `mode`. Mode 0 returns `BufferedDiskCache.b(target, cache, key)`, a static helper whose name says nothing and which has no public equivalent in fresco. Mode 1 builds an episode query on a `SeriesContentSource`, applies the `AppConfig` filters, and wraps `collectEpisodes(query)` in `i_2`, another unclear name. Judging by how it is used, `i_2` is a single-value Single, so `ScalarSynchronousSingle.create` should give the same result through a named entry point. The remaining mode builds a `RecordingInput` and sets `client_device_id` only when `DeviceUtils.clientDeviceId` returns a non-empty value. It reads the context through `AppManager.getContext()`. The other callers use `AppManager.context`, so I switch to that too, which probably means `AppManager` now exposes the context as a property.

For mode 0, I could copy the fresco disk-cache write logic into this class. That would duplicate library internals I don't own and would drift from them over time. Instead I throw an `UnsupportedOperationException` that says the write task has no public counterpart. `RecordingCallable` makes the same choice for its mode-0 lookup task. Any caller that still creates this callable with mode 0 will now fail at call time instead of writing to the cache. I still need to check whether such a caller exists and whether fresco already handles that write itself.

Nothing else in the recording branch changes: empty device id, program id, recording id and post-roll values are still skipped. Tests should check three things. Mode 1 returns a Single that emits exactly what `collectEpisodes` produced, with the filters already applied. Mode 0 throws `UnsupportedOperationException`. The recording branch leaves `client_device_id` at its default when the device id is empty and sets it otherwise.